Across the codebase, short strings are built by chaining calls on a new StringBuilder and then converting back to a String. This is wordy and hard to read for simple one-line concatenations. In the token interceptor, the debug message and the duplicate-submit error text should read as plain concatenations, with the same resulting text.

In the interceptor, two strings are built by hand. The first is the debug line for an invalid token, made from String.valueOf(submitPage) plus " token invalid!". The second is the CSRF repeat-request message, which joins a fixed Chinese prefix, intervalSecond and "秒!" before passing the result to geneRespMessage. Each is a single expression, not built inside a loop, so the explicit builder adds nothing. The compiler already produces equivalent code for the + operator. Plain concatenation is easier to read and matches what I'm doing to the same kind of code in the other classes.

The output has to stay identical. A null submitPage should still print "null", and it does, because + converts null the same way String.valueOf does. intervalSecond still appears as its number. The debug call stays inside the isDebugEnabled check, so nothing new gets built when debug logging is off. A test could trigger the repeat-submit path within intervalMillis and check that the response text is unchanged.